In the analysis settings form, clicking the field selector on an orders entry row can throw a null pointer error when the backing model object is missing. The field selector should open only when that model exists, so the page does not crash.

In this click-handling branch, I compute the clicked row of the orders entry with IDataModelUtils.getEntryRowIndex. I then call EtlFieldSelectFormPluginHelper.showFieldSelectorForm, passing model.getLong("id"). Where `model` is obtained falls outside these lines, so how it can end up null needs a look. But nothing in this branch checks it, and dereferencing it for the id throws before the selector form opens. The else branch already shows a tip saying the query scheme is invalid or deleted, so the surrounding condition probably covers a different object than `model` itself.

The smallest fix is to wrap the showFieldSelectorForm call in a null check on `model`. When it is null the click simply does nothing. I could show the same invalid-scheme tip instead, but I keep the change minimal and leave the existing branches alone. A test should check that a click with a null `model` raises no exception and opens no form, and that a non-null `model` still opens the selector with its id and the row index.